The billing dependency wiring no longer matches the billing classes it builds. The management implementations, the configuration manager and the logger now take differently named constructor arguments, and some of the argument types have changed, so the wiring no longer builds. The configuration can also leave out the Google Play subscription section, and the interfaces now say that this section and the FAQ URL may be absent. The wiring should construct every billing component again, pass each one the value it expects, and let a missing Google Play configuration flow through instead of assuming it always exists.

This provider file builds the billing graph by hand. The gift card management and the configuration manager are cached in `dependencyPool`. The Google Play, SBS and subscription managements are created fresh on every call. `provideBillingModule` passes all of them to the module with named arguments. Every call site uses names such as `sbsBillingManagement`, `kiwiSDK`, `rxKiwiAccountManagement`, `isPlanColorEnabled`, `planListDirection`, `spaceBetweenPlans`, `shouldUseTwoStepsFlow` and `configuration`. These no longer line up with the constructors, which probably now use names like `sbs`, `googlePlay`, `giftCard`, `kiwiSdk`, `kiwiAccountManagement` and `persistenceModule`, or names that mirror the configuration manager members they receive. Named arguments fail to compile as soon as a name drifts, so every call site has to be brought back in line.

The second problem is the type. `provideGooglePlaySubscriptionConfig` claims a non-null `BillingConfigurationGooglePlaySubscriptionConfiguration` while it just returns `provideBillingConfiguration().googlePlay`. `BillingModule.googlePlaySubscriptionConfig` and `BillingConfigurationManager.googlePlayConfig` are now nullable, so this provider has to return the nullable type and pass it straight through. I could substitute a default configuration object when the section is missing. I won't, because that would hide the difference between "not configured" and "configured with defaults". The interfaces already say that absence is meaningful, and the doc comment on `BillingConfigurationManager` now names `googlePlayConfig` and `faqUrl` as the two members that can be null.

A few smaller mismatches remain. The plan colour flags for Google Play and carrier billing are read as properties today, but the manager now exposes them as functions, so those become calls. The other flow and layout values are already function calls and only their parameter names change. `BillingLogger` now takes its `adapters` as an ordered collection rather than a set. The three adapters are distinct instances, so nothing is lost in the switch to a list, and the list probably fixes the order in which they are called.

I'm adapting the wiring to the constructors rather than renaming the constructors back. Those signatures are already settled on the implementation side, and this file is the only glue between them. I'm not touching the note that `provideGooglePlaySubscriptionConfig` re-reads the configuration on each call instead of reusing the manager's copy. The same goes for the logger comment about taking the pool lock again to reach the configuration manager. Both behaviours stay as they are here.

Edge cases to watch:
- A missing `googlePlay` section now reaches `GooglePlayBillingManagementImpl` and the module as null. I still need to check that those consumers handle null without crashing, probably by treating Google Play as unavailable.
- The same check applies to whoever reads `faqUrl` through the configuration manager.
- The gift card management keeps its pooled, created-once behaviour. Only its argument names change.

The wiring still needs to be checked against the constructor signatures, which are not in this file. Tests should pin down:
- The full graph resolves through `provideBillingModule` for a configuration with a Google Play section.
- A configuration without that section yields a module whose `googlePlaySubscriptionConfig` is null, instead of failing.
- `provideGiftCardBillingManagement` returns the same instance on repeated calls.
- The logger receives the Android debug, analytics and local file adapters in that order.
- The plan colour, direction and padding values from the configuration reach the SBS and Google Play managements unchanged.